A successful Baidu payment (status 3010) currently ends silently, so the Lua side never hears that the purchase went through. Successful payments should report "1" to Lua. Separately, the account switch should also work with a valid activity even when no payment has run yet in the process, without AppActivity having to prime the SDK first.

Today the pay callback in BaiduSdk parses function_status_code and only acts on 3011 and 3013, which show a toast. 3010 breaks out silently, so the game never learns that payment succeeded. I'll call Helper.androidToluasetSetPayResult("1") in the 3010 case and update the comment to match. The act field is set by each doPay, and AppActivity's case 50 also assigns it right before doSdkSwitchAccount. That is a patch from outside the SDK. It is better to set act in initLogin, which receives the activity anyway. Then the switch always has an activity, and case 50 no longer touches the field. The class comment and the comment above invokeBDChangeAccount should describe that instead.

For the test, act should be reset to null at setup, so it models a fresh process where only initLogin has run. The old reset just before the u3 switch goes away, because that switch now relies on initLogin having set act. The payment test should pin down that an error status sends nothing to Lua. It should also show that status 3010 logs exactly setPayResult(1).